Several Robolectric tests need to reach the main screen's Me tab. Each one taps the last item of the bottom bar and then polls the fragment manager for a resumed AccountFragment, but each does it in its own way, with its own waiting loop. In the My Services test this is a dozen lines of fragment plumbing before the real check starts. The same steps should live in one place that every test uses, so the tests stay short and consistent. A tab that fails to appear should give one clear failure message.

Today myServices in the My Services test builds MainActivity and taps the last child of nv_bottom_tap's navigation layout, working out the index from getTitleItems. It then waits inside MsgCloudSession.await for an AccountFragment that is resumed, storing it in a one-element array, and finally taps layoutMyService on that fragment's requireView. The Me-tab hub test and the share-by-account test have near copies of this. One uses a 50-round loop with assertNotNull. The other uses an AtomicReference inside SettingsStandIn.await. The copies have drifted apart, and the cause is plain: there is no shared way to say "open the Me tab".

A HomeTab helper class already exists in the test sources, so I am putting a meTab(MainActivity) method there. It taps the tab and polls a bounded number of rounds, idling the main looper and sleeping briefly each time, until a resumed AccountFragment has a view. It asserts "Me tab shown" and returns that view. I am returning the View, not the fragment, because every caller only calls findViewById or searches for text on the page. I am not adding a parameterised "tab by index" helper, since only the Me tab is needed. The helper sleeps, so meTab declares InterruptedException, and myServices has to declare it too.

With this in place, myServices calls meTab and taps layoutMyService on the returned page. The Fragment, Arrays, List and AccountFragment imports go away. The other callers move to the helper the same way. The share test also needs a pause before its tap, because a tap right after an earlier one counts as a double tap. The test still checks that the started intent targets CloudServiceListActivity.